`LazyFocusSection` and `PopupEffect` declare their zero-argument callbacks with the opaque `va.a_2` type. The holder classes they feed, and several sibling composables, are moving to `va.Function0`. Callers that now hold `va.Function0` values should be able to pass them straight in for the visibility and extra callbacks, so signatures agree across the UI layer without casts.

Today `LazyFocusSection` takes `visibleProvider` and `extraProvider` as `va.a_2`, null-checks `visibleProvider` with `wa.l.f`, and opens its group with `composer.X(143314201)`. `PopupEffect` does the same with its two providers and `composer.X(2044094790)`. Both pass these callbacks on to restart holders: the `PopupEffect` holder class and `FocusSectionContent`. Those holders' fields and constructors are being retyped to `va.Function0`, so these entry points have to match. Otherwise the values handed to the holders no longer fit their constructors.

I retype only the parameters the holders retype. In `LazyFocusSection` only `visibleProvider` changes, because `FocusSectionContent` keeps `extraProvider` as `a_2`. In `PopupEffect` both providers change. I could retype every `a_2` callback in the file at once, but I limit this to what the holders and callers need and leave the remaining ones for a separate check. The body logic stays as it is, including the `wa.l.f` null check on `visibleProvider`. A test should show that `va.Function0` values are accepted, that a null `visibleProvider` is still rejected, and that a restart passes the same callback instances back in. I still need to confirm how `va.a_2` relates to `va.Function0` for any other callers of these two functions.